In the download-cache screen, the "select all" toggle keeps its old state after editing ends or after a deletion. The label still reads as if everything is selected, and the next tap does the wrong thing. Leaving edit mode or deleting should reset the toggle to "全选" with nothing selected.

Two paths clear the selection. One is leaving edit mode, where tobarRightTv goes back to "编辑" and myDownloadLlBottom is hidden. The other is the delete path. Both call selectDownlaodUrls.clear() and initData(), but neither touches isSelectAll or the myDaownloadTvSelectall label. So if the user taps select all, then cancels or deletes, the flag stays true while the list is empty. The label probably still shows the deselect text, and the next tap on my_daownload_tv_selectall probably acts on that stale flag. The edit-exit path already resets myDaownloadTvDelete's text, so the select-all toggle is simply left out.

The simplest fix is to set isSelectAll to false and the label to "全选" right next to each selectDownlaodUrls.clear(), before initData(). I'd rather not move this into initData(), since that probably runs in other places where selection should survive. A test should go into edit mode, select all, then leave edit mode or delete, and check that the label is "全选" and that the next tap selects every item.